OCSP checks in AccesoOCSP fail whenever the responder's signed reply carries fewer than two certificates. This happens, for example, when the responder includes only its own signing certificate and not the CA root. Every place that handles a response assumes exactly two embedded certificates, so a valid response with one of them breaks. A response with none breaks as well. In both cases callers get an unexpected failure instead of a proper result. One embedded certificate should be enough to verify the response. A response with no embedded certificates should be reported through the existing OCSP signature-verification error.

In each of the four OCSP request paths, after reading the basic response, the code takes the array returned by basicResponse.getCertificates(). It allocates a fixed two-slot array, todoCerts, and copies tempTodoCerts[0] and tempTodoCerts[1] into it, reading the second element unconditionally. todoCerts[0] becomes ocspCert, and its public key is used in basicResponse.verify. When the responder embeds only its signing certificate, reading index 1 throws an out-of-bounds exception. When it embeds nothing, index 0 throws. Neither case produces one of the method's own error codes. The comment on the array also shows that the second slot is meant for the root, which a responder is not required to send.

The signature check itself needs only the first certificate. So I size todoCerts to the smaller of the returned length and two, always fill slot 0, and fill slot 1 only when the array has room for it. If the response has no certificates at all, nothing can verify the signature. I return ConstantesErrores.ERR_VERIFYING_OCSP_SIGN early, since it is the code these methods already use for a signature that cannot be checked, and I don't invent a new constant. I keep the array instead of switching to a single variable, because later code in each method probably still reads todoCerts. I still need to check what that code does with index 1 when only one certificate arrived, so that nothing further down assumes two entries.

I considered hoisting this logic into a shared helper, since the same block appears four times (requestOCSP, its _NoVerify variant, signedRequestOCSP and the fourth path). I keep the fix local and repeat it identically in all four. That keeps each method readable alongside its neighbours and avoids restructuring code I'm not otherwise touching. What matters is that none of the four is missed.

For edge cases: with more than two certificates the behaviour stays as before, with only the first two kept. With exactly one, verification proceeds using it. With zero, the method returns the signature error before touching the array. Does the _NoVerify path also verify? Its block has the same basicResponse.verify call right after, so the same guard applies there too.

The test helper that launches openssl ocsp currently hard-codes -rother with the CA file, so every test responder sends two certificates. I'm making the extra options variadic so that one responder can run without -rother, and I'm pulling the responder certificate construction into a small helper so it can be reused. A test should start a responder that sends only its signer certificate. It should then confirm that all four entry points return a normal status for a good certificate instead of failing. Existing callers keep passing -rother explicitly, so their expected codes, such as 1005 for a signer without OCSPSigning, should stay as they are.